Our fragments pass data-binding variable ids as bare numbers, 250 for the view model and 37 for the click proxy. Those ids are generated and can shift whenever layouts or variables change, which silently breaks binding. Fragments should reference the binding variables by name so the bindings stay correct across regenerations.

Right now getDataBindingConfig in PushTaskFragment builds a DataBindingConfig for fragment_push_task using the literal 250 for mState and registers PushTaskClick under the literal 37. These numbers only match today's generated BR values. When a variable is added or renamed anywhere in the module, the generated ids can renumber. The binding then attaches the state and the click handler to the wrong variables, or to none, and nothing fails at compile time. Swapping in BR.vm and BR.click from com.peldalia.ddac.BR fixes this, and if a layout variable is ever renamed the build breaks instead of misbinding at runtime.

I use the generated constants rather than defining my own int constants, because hand-kept constants drift the same way literals do. The same pattern runs through many fragments (FaqFragment, CertInfoFragment, CoAimTaskFragment, EditAddressFragment and others), so each one needs the BR import and the same substitution. fragment_push_task.xml probably declares variables named vm and click, but I still need to check that. A quick check on a device that tapping a button reaches PushTaskClick and that the state fields render is the useful test.